The piao (float bet) prompt accepts whatever value a player sends back. A client can submit an id above the table's configured piao maximum, or below zero, and it is applied and broadcast as if it were legal. Out-of-range piao choices should be ignored, so the player stays on the prompt and can still make a valid choice. The table configuration then holds for every player.

Today, EXPlayerPiaoNiaoTipState handles cmd "1015" by reading "id" from the net param and passing it straight to _action. Nothing compares it with the room config's "piao" value, so an id of 3 on a piao=2 table goes through and is broadcast in 2032. I'll reject ids below 0 or above config.getInt("piao") by returning early. That leaves the player in the tip state and does not reset or broadcast anything. I'd rather ignore the message than clamp the value or force 0 through _action, because the player should still be able to pick properly. The timer_auto and entrust paths keep calling _action with 0, which is always in range. Both 0 and the configured maximum stay allowed.

The host-jobs test needs a wider config to check this. With piao=1, an invalid value of 2 and the valid choice of 2 can't both be tested, so I'm moving it to piao=2. Player 2 first sends id 3, which should produce no 2032, and then sends 2. The second broadcast should carry piao 2, and player 2's stored piao should end as 2. The initial 2031 prompt should report piao 2. The check on seat 3's prompt changes to match the new payload. The timed-out seat 3 should still receive 0.